The tabs adapter in the text editor keeps the listener for the settings tab under the name `colorListener`. That name is misleading, because the listener has type `TextSettingFragment.TextSettingListener` and covers every text setting, not only colour. Please rename it throughout the adapter so it matches what it really handles and readers are not misled. Behaviour should stay exactly the same.

Right now `EditorTabsAdapter` takes a `TextSettingFragment.TextSettingListener` in its constructor. It stores it in a public field `colorListener`, and when the third tab (position 2) is created it sets it as `mListener` on the new `TextSettingFragment`. The type makes clear the listener serves the whole settings panel, so "color" probably dates from when that tab handled only colour. I'll rename the field and the constructor parameter to `settingListener` and update the assignment in `getItem`. I'm not introducing a new type or changing the listener's contract: this is purely a naming change.

The field is public, so something outside this class could read `adapter.colorListener` directly. Before renaming I'll search the project for that identifier, since any such reference would stop compiling. The constructor's parameter order and types stay the same, so callers passing the listener by position are unaffected. No new test is really needed. What matters is that the project still builds, and that opening the settings tab still delivers setting changes to the same listener object as before.